In the Toutiao (TT) banner adapter, the check that skips download listener setup for non-download ads compares the interaction type against a bare literal 4. Readers can't tell what 4 means, and nothing ties it to the SDK's definition. The check should say plainly that it targets download-type ads, with behavior unchanged.

Right now TtBannerAdapter returns early unless mTTAd.getInteractionType() equals 4. Only then does it go on to attach a TTAppDownloadListener, which matches the comment above it saying only download ads get a download listener. The logic is fine, but the magic number hides the intent. If the SDK ever changed its numbering, nothing would flag the mismatch. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that constant instead of defining a local one. The != and early return stay exactly as they are. I'm assuming the constant's value is 4, which keeps behavior identical, but I should confirm that against the SDK version in use.

This belongs to a broader readability pass: clearer parameter names in the other TT adapters, an S2S request type moved to a named constant, a mistyped field renamed. Other TT adapters may have similar literal checks and deserve a look. A test would check that a download-type ad gets the download listener and any other interaction type does not.